The test host can only insert plain WAVs into MediaStore. Tests that cover clip export and provenance also need a recording made the way the recorder makes one: written by the app's WAV writer and signed. Otherwise those paths cannot be exercised in Robolectric.

Today TestHost inserts WAVs into MediaStore directly, builds its own RIFF data, and optionally sets DATE_ADDED. Nothing it produces carries the provenance data that the recorder attaches. The new clip export tests open PlayerActivity on a parent recording and probably check how a clip's provenance relates to it. That needs a real signed parent. Hand-building the signed chunks in the test would copy the writer's format and drift from it. So I'd rather drive the production path: a RecordingSession with a KeystoreSigner, a WavFile opened on the content resolver with the session's segment context, then write the PCM and finish.

The Android keystore is not there under Robolectric. AndroidKeyStoreStandIn.install() has to run first, and it should be idempotent, since every setUp calls it. Passing null as the session's third argument is an assumption that needs checking against RecordingSession. The rate defaults to 500 kHz mono, matching the test tone. The helper returns the WavFile's uri. A test should pin down that this parent verifies and that its PCM round-trips unchanged.